The check for whether a Baidu location result is a real position (GPS, network, offline or cached) is written out separately in several listeners. Some copies test for a fix and others test for failure. It should live in one shared place, so every caller classifies results the same way and a future change only needs to be made once.

Today the listener in MixLocationEngine reads getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. LocationUtils, InputPositionPresenter and MapSearchPresenter each spell out the same four constants, some as a chain of != and some as a chain of ==. The copies agree now, but they can drift. I'll put a public static isFix(BDLocation) on MixLocationEngine, since that is where location logic already lives, and have each call site use it, negated where the old code tested for failure.

The main edge case is null. LocationUtils maps a null result to type 0 before comparing. isFix calls getLocType() directly, so that caller needs an explicit null != location guard in front. The other callers never guarded against null, and I keep them as they are. A test should check that each of the four types gives true, and that a failure code such as 0 or another non-fix type gives false.